The installer wizard's helper code repeats the same literal strings in many places. These include panel keys such as "INSTALL_PANEL", database names such as "Oracle" and "DB2", the application type "j2se", the "aspect" folder name, and jar names such as "EvveLixAspect.jar" and "aspectjweaver.jar". The same literals are spread across the panel descriptors and the wizard bootstrap. A typo or a rename in one place silently breaks panel navigation, driver lookup, or the generated Eclipse shortcut. Each of these values should be defined once and referenced everywhere, with no change to what the wizard does.

Right now `WizardUtil.getInstallPanel` looks up its descriptor with the bare string "INSTALL_PANEL". `getDatabaseDrivePackage` compares the selected database against "Oracle", "DB2", "MySQL", "PostgreSQL" and "Derby". `generateAOPXml` decides J2SE mode by comparing `applicationType` to "j2se". The Eclipse batch writer builds its `-dev` classpath and `-javaagent` argument out of the literals "aspect", "EvveLixAspect.jar" and "aspectjweaver.jar". None of these values is tied to the place that produces it. If the database combo in `AspectPanel` or the registration in `Main` ever changes its spelling, this code stops matching and nothing reports it: the driver package just comes back empty, or the wizard navigates to an unregistered key.

The descriptors already expose `IDENTIFIER` (`InstallPanelDescriptor.IDENTIFIER` and `LastPanelDescriptor.IDENTIFIER` are used in `Main`), so panel lookups should go through those fields rather than fresh literals. The database names belong with `AspectPanel`, which presents the choice, so I'll reference `AspectPanel.ORACLE`, `DB2`, `MYSQL`, `POSTGRESQL` and `DERBY` there. The app types, folder name and jar names are shared install-layout facts that don't belong to any one panel. Those go into an `InstallConstants` holder: `J2SE_APP`, `ECLIPSE_APP`, `ASPECT_FOLDER`, `EVVELIX_ASPECT_JAR`, `ASPECTJWEAVER_JAR`, and the JRE 1.4 resource names. I'm keeping `equals` on the constant side where it was, so `getDatabaseDrivePackage` still tolerates a null selection. `applicationType.equals(...)` keeps its existing receiver, so the null behaviour there is unchanged too.

Every constant must hold exactly the value of the literal it replaces. Otherwise the generated aop.xml, the copied jar names and the batch file change. The JRE 1.4 path deliberately copies "EvveLixAspect14.jar" and "aspectjweaver164.jar" under the plain jar names, so those source names need their own constants and must not be folded into the target names. Strings that appear only once, such as "eclipseShortcut.bat", "META-INF", "J2SEAspect" and the driver package names, I'll leave as literals.

Other files need matching edits. `AspectPanelDescriptor`, `LastPanelDescriptor`, `InstallPanelDescriptor` and `Main` all still use "ASPECT_PANEL", "LAST_PANEL" or "INSTALL_PANEL" and should switch to the `IDENTIFIER` fields. `AspectPanelDescriptor`'s app type and jar list should use the new constants. I still need to check that `AspectPanelDescriptor.IDENTIFIER` equals the string it replaces and that `AspectPanel` actually populates its combo from the same constants. A test should assert that each database constant maps to the same driver package as before. It should also check that the batch text keeps the exact `-dev` and `-javaagent` paths, and that every descriptor key resolves to a registered panel.